Many view models hide their loading spinner after a literal 300 ms delay. That value is hard-coded separately in each one, sometimes as `300` and sometimes as `300L`. Tuning the delay means finding and editing every copy, and a missed copy leaves screens behaving inconsistently. The delay should be defined once and shared by all of them.

Today `PotencyEnergyViewModel` sets its content states (`TimeLastUpdated`, `ShowData`), waits with `delay(300)`, and then posts `ShowLoader(false)`. The same sequence appears in `FaqsViewModel`, `MaxMinViewModel`, `WebviewViewModel`, `FinalPriceViewModel`, `DailyMarketViewModel`, `ReplacementReserveViewModel`, `DummyViewModel` and `DemandViewModel`, and some of those contain it twice. Each one writes the number inline, and the comments near several of them repeat "300 ms". Nothing ties these values together, so they can drift apart.

I'll add a single top-level constant, `DELAY_BEFORE_HIDE_LOADER`, in `com.cyletia.appos.utility`. Then I'll import it in each view model and pass it to `delay`. A top-level constant is simpler than adding a helper to `BaseViewModel`, because the delayed call sits inside different `GlobalScope` launches and each one posts a different `ShowLoader` type.

The constant should be a `Long` so it fits `delay` with no conversion. It should stay at 300 so behaviour doesn't change. The existing "300 ms" comments stay accurate only while the value is 300. Other view models probably still hard-code the number and need a search. A test should check that the loader is hidden only after the shared delay has passed.